Several tests in RectificationTest repeat the same steps almost word for word. One sequence opens the operation role's 交付验收 list and filters it to 整改待验收 by choosing that option in the 全部待验收 dialog. Another goes from a rectification's acceptance detail through 组件安装 into 组件外观 to reach the re-check screen. Because each copy sits inline, a change to either flow means editing every copy, and the tests are harder to read. Each sequence should be written once and reused, and the tests must keep exactly the same behaviour and assertions.

Three places in this class reach the 整改待验收 view the same way. Each calls Acc.operationList(), clicks 全部待验收 on the list's root view, then takes the latest dialog from ShadowDialog and clicks 整改待验收 in its decor view. The same three lines appear in the follow-up to the 冯三 case, in the second round after the rework is resubmitted, and in the 郑二 case. Separately, recheckFromRow and the 郑二 test both walk from an acceptance detail to the check screen by the same path. They click the 组件安装 row, take the next activity as the catalogue, click the 组件外观 row there, and take the next activity as the check screen.

Nothing is wrong with what these copies do. The trouble is that they are copies. If the filter wording or the catalogue navigation ever changes, every copy has to be found and edited, and missing one gives a confusing failure in a single test. The repetition also makes the intent of each test harder to see among the navigation steps.

I plan to pull each sequence into a private static helper next to the existing recheckFromRow-style helpers. rectifiedList() returns the filtered operations activity, and openRecheck(detail) returns the check activity. Each gets a short Javadoc naming the screens involved. Both helpers return the Activity so callers keep their local variable names, such as ops, ops2 and check, and the assertions after them stay the same.

I considered pushing these into Acc or TestUtil instead. They are specific to the rectification flow, though, and only this class uses them, so keeping them private here keeps the scope tight and avoids touching other files. I also considered having openRecheck assert the activity class. The assertEquals against AcceptanceCheckRectificationActivity lives only in recheckFromRow, and the 郑二 test never made that assertion, so I leave the assertion at the call site. That way no test gains or loses a check.

Order matters for the dialog step. ShadowDialog.getLatestDialog() has to be read right after clicking 全部待验收, and the helper does exactly that, in the same order as the inline code. The intermediate catalogue activity is no longer visible to callers. No caller used it beyond navigating, so nothing is lost there. One thing I should confirm is that no test later refers to a catalogue variable that would disappear. From the visible uses it appears only inside the navigation lines.

No production code changes, and the other files stay as they are. The tests themselves are the check. Running RectificationTest should pass with the same assertions as before. That includes the 整改验收 label on the 冯三 row, the 组件安装 未完成 states, the backend implementStatus value and the recheck outcomes. If any ordering or activity-chain detail slipped in the extraction, TestUtil.next or the row lookups would fail right away.